ClearAllCaches_Impl keeps its insert and update adapters in private fields and then exposes each one again through a getter under a second name, only so BirthdaysSyncAction can read them. Two names for the same object is needless indirection. Each adapter should have one public name and be used by it everywhere.

Right now the class holds insertAdapter and updateAdapter as private vals. It then adds insertDao and updateDao as get() properties that just return those fields, with a comment saying these are the names BirthdaysSyncAction reads. Inside save(), the code uses the private names: insertAdapter.insert when no existing row is found, and updateAdapter.handle with a merged BirthdaysEntity otherwise. The aliases add nothing, and a reader has to work out that insertDao and insertAdapter are the same instance.

I'll turn insertDao and updateDao into plain public vals that are initialised directly with EntityInsertAdapter(1) and EntityUpdateAdapter(1). Then I'll delete the private fields and the comment and point save() at the public names. The outside names stay as they are, so BirthdaysSyncAction shouldn't need changes, but I'll still check that it compiles. Nothing changes in behaviour. A test should confirm that save() still inserts a new entity and merges into an existing one.